When parsing or storing in-app boarding cards fails, the error is silently swallowed. Nothing is logged, and the caller may still get back a partly filled list. Failures should be logged with their cause. The parser should signal failure clearly with null rather than return half-parsed cards.

In parseResponse, the catch for Exception or RealmError calls error.getClass().getName() and error.getMessage() and discards both results, so the failure leaves no trace. It then cancels the Realm transaction if one is open. boardingCards is not reset there. If it was already allocated and partly filled before the failure, the method probably returns that partial list after the catch, and callers treat it as a valid, possibly shorter, result. The existing comment only promises null for a null response or one without BoardingCards.

I'll replace the no-op calls with Log.e and the throwable, so the stack trace is kept, and set boardingCards to null in the catch. I'll also update the comment to say that null also means the cards could not be parsed or stored. The Realm cancelTransaction handling stays as it is. Callers that check for null probably need a look, to confirm they handle this new failure case sensibly. A test should feed a response whose cards fail to parse or store and check three things: the method returns null, the open transaction is cancelled, and a valid response still returns a list.